The first BitmapUtils test proves little about the app itself. It runs under a bare Application and builds its picture address by hand against a local server that serves solid red PNGs. So it never exercises how the app really forms a cut-image URL, nor what the seeded test server really returns. I want that test to load a real seeded picture the way the post page does: the real application, the app's own URL helper and the shared test server. It should still show the picture, then serve it from memory, then from disk.

Today the class is pinned to a plain Application through a Config annotation. Its setUp starts a local HttpServer with a comm_cut_img context. The first test builds its URL by hand with id=7 and a 500 by 600 size against that server. It checks for a 40-pixel-wide red bitmap and a URI load first, then a memory-cache hit for a same-size view. Then it stops the server and checks that a smaller view decodes from the disk cache, still red, with exactly one server hit. None of this touches UrlApi or the string resource the app uses for cut images, so a broken address in the app would pass unnoticed.

I want to drop the Config annotation so the project's real application runs. I also want to call TestServer.pointApp() at the start of the test, which points the app at the shared seeded server. Then I'd get the URL from UrlApi.getImgUrl(app, R.string.comm_cut_img_url, "106", 500, 600), as production code does. That brings in imports of UrlApi, the app's R and TestServer, and the Config import goes. The other test classes in the project are moving the same way, away from bare Activities and hand-made adapters toward the launched app and the test server.

The local HttpServer stays, because the remaining tests need a server that fails or answers late, and the shared server does not do that. I'll reword its comment to say why it remains. It should name id 1 as the late one rather than id 2; I still need to check that the query handling matches that.

The assertions have to change with the source. The seeded picture is not a solid red 40-pixel image, so I'll assert the width it shows at, 240, and drop the colour check. For the disk step I can't stop the shared server the way I stopped my own, and the hits counter only counts requests to the local server, so both the stop and the hit-count check go. The proof that the third load skipped the network is the recorded BitmapLoadFrom.DISK_CACHE. I'll keep that, and renaming the test to say "from the server" fits it better.

Colour is still worth checking across the two decodes, or a wrong file could come back from the cache. I'll compare the centre pixel of the small bitmap with the pixel at 120,80 of the large one, which is probably its middle if the picture is 160 high. One edge case: the small decode is subsampled, so this only holds if the picture is fairly uniform around its centre. I should check that on picture 106 rather than assume it.

The test should pin down these points. A picture fetched through the app's own URL helper from the seeded server reaches the ImageView at 240 pixels wide, marked as URI. The same view size then comes from memory with the identical bitmap. A view of another size gets it from the disk cache with a matching centre colour. The existing callback that changes the background and calls super stays as the post page uses it.